The TV practice screen is not reachable through the router. Opening the path "/mod_practice/do_practice_tv", which is what the practice catalog is meant to open on TV builds, finds no registered activity, so a chapter's questions never appear. The path needs to resolve to the TV practice activity in the mod_practice group, just as "/mod_practice/do_practice" resolves to the phone screen. Then a TV user can pick a chapter, answer its questions and submit the result.

The route group for mod_practice builds its atlas by hand with RouteMeta.build entries. It already maps do_practice to PracticeActivity, along with feedback, course_practice, practice_complete and wrong_detail. There is no entry for do_practice_tv. ARouter only knows the paths put into this atlas, so navigating to the TV path fails even though the TV practice activity class exists in the same package. The fix is to import TvPracticeActivity and add one atlas entry. It copies the shape of its siblings: RouteType.ACTIVITY, group "mod_practice", no param map, priority -1 and the default extra flag. I am not going to reuse the do_practice path and pick the activity at runtime. Keeping the TV screen on its own path matches how this table maps one path to one class, and it leaves the phone flow untouched.

The TV activity itself also needs a look: its binding field names, view model accessors and loadQuestions arguments have to compile against the current layout and view model. A Robolectric test on a landscape TV-sized config should do four things. It navigates to the path with course_id, title and catalog_id, then checks that the started intent targets TvPracticeActivity. It waits for the question list to load and checks the total and current counters. Last, it completes the chapter through the confirm dialog, checks that PracticeCompleteActivity starts with the same catalog_id, and checks that the submitted record is stored.